When an audio lesson belongs to an organization, its file path is built with spaces replaced by %20. A file such as "Unit 1.mp3" therefore is never found on disk and the lesson cannot play. Local organization audio should open by its real filename. Streamed paths should still be escaped.

Right now the "path" extra is escaped once, turning spaces into %20, and that single value goes into both audioFilePath and rawPath. When organizationId is not 0, audioFilePath then gets the prefix getFilesDir() + "/Downloadable Lessons/" + organizationId + "/Audio/". The result is a local path ending in something like "Unit%201.mp3", but the downloaded file is really named "Unit 1.mp3". The encoding is only right for streamed URLs. It is wrong for a filesystem path.

I'll keep rawPath escaped, because the existing comment says it holds the encoded relative name and other code probably depends on that. For audioFilePath I'll pick based on organizationId. When it is 0, I use the escaped value. Otherwise I use the unescaped bundle string, so the prefix points at the real file. I also need to update the comment's example path to show the literal space.

When no path extra is given, audioFilePath keeps whatever value it already had, and the prefix is still applied as before. I'll leave that as it is.

A test should check that organization 12 with "Unit 1.mp3" resolves to the unescaped local path, that rawPath is still "Unit%201.mp3", and that organization 0 still produces the escaped path.